The paged matches and expired-matches pages fall short of the legacy list. On the matches page, expiring or blocking a match asks for nothing and does nothing, and the page does not drop the match afterwards. On the expired page, rows do not offer a rematch. The list tests also hide the gap: they force a reload by toggling the sub-tab selection, which a user never does. The pages should behave like the legacy list. The tests should reach new rows the way a user does, by pulling the list down to refresh, so they check what people actually see.

Today the `subTab` helper in the list tests clears the radio group's checked id whenever the wanted sub-tab is already checked, then checks it again. That round trip reselects the page, which probably makes the list load afresh. So the checks after accepting a like or paying for a rematch pass even if the paged list never picks up the change. Now that the matches page is backed by a cached pager and its own `SwipeRefreshLayout`, I want the tests to stop relying on that trick. I'm dropping the uncheck, so `subTab` just checks the id. After a server-side change, the test refreshes the visible list the way a user would, then asserts that the row appears.

For that I'm adding a `pullToRefresh` helper. It finds the last shown `SwipeRefreshLayout` under the root, invokes its refresh listener, and settles. Driving a real swipe gesture under Robolectric is fiddly, so I reach the listener through `ReflectionHelpers` on the private `mListener` field. The field name is an internal detail of the library, so it could break on an upgrade, but it exercises exactly the listener the fragment sets, which calls `adapter.refresh()`. Picking the last shown layout matters because several list pages may be attached at once behind the tabs.

The rematch flow now starts from the expired page. Those rows are marked as coming from the expired query so they get a rematch button. The test clicks it, confirms in the dialog, checks that the backend un-expired the match and took 3 tickets off 5, then goes to the matches tab, refreshes, and expects "Ben O.". I'm loosening the dialog text the test matches to just "Rematch" and noting the ticket count beside it. The fragment's expire and block prompts also need a look, since the refresh after those depends on `changes` emitting only on success.